The view model behind the settings screen is still named UpdateViewModel. The settings screen has to import it under an alias, and the name says nothing about what the class is for. It should carry a name that matches the screen it serves, so the code is easier to read and search.

Today the class in app.pay.support is declared as UpdateViewModel and takes an AccountRepository. ModuleRegistry registers it with viewModel { UpdateViewModel(get()) }. SettingsActivity works around the mismatch by importing it as SettingsViewModel. The shared-layer test lists UpdateViewModel among the classes it resolves from Koin and checks with isInstance. I am renaming the class itself, and moving its file to match, rather than keeping the alias. The alias only hides the name in one place and leaves the registry and the test speaking a different vocabulary.

Every reference has to follow the rename: the Koin module, the activity's import (the alias becomes a plain import), and this test's import and class list. Other files that reference the old name probably need a sweep too. In the activity, the observer that hides the logout button currently listens to observeLoginResult(). I am switching it to observeLogout() and fixing its comment, which wrongly talks about userDraft. The test should still resolve SettingsViewModel from the Koin graph and confirm the instance type, so a missed registration fails loudly.